Every wallet backend base URL is hard-coded to one host, so the encrypted wallet services, the plain NFT service and the safe API cannot be pointed at another backend without editing code. They should all follow a single host setting while keeping their paths. Callers also reach WalletApi through a getInstance() function and walletService/nftService properties that do not exist yet, so those call sites need to work.

Today WalletApi builds its Retrofit services by passing the same literal base URL to RetrofitWrapper.createInstance in both branches. When the nftService flag is false, it adds TokenInterceptor and uses the "encryption" converter; otherwise it uses "gson". The safe-API service and BaseNetApi's dev URL hard-code their hosts the same way. Rather than adding a constant or a per-service override, I want to wrap each literal in one shared host resolver, ApiHost.of. That way a single setting moves every service together and each path stays as it is. One edge case: devbaseUrl stops being a const, which may matter wherever it is used in a constant context. That still needs a look.

The caller-facing additions risk JVM signature clashes. The companion property instance already compiles to a JVM getInstance(), so the new getInstance() function needs a different JvmName. Likewise, walletService and nftService getters would collide with the existing getWalletService() and getNftService(), so their getters get renamed JvmNames. They delegate, so they keep using the shared instance's cache. Tests should pin down that URLs are unchanged with no host setting, that the host is swapped with the path kept when it is set, that getInstance() returns the same object as instance, and that the properties return the cached services.